The view injectors look up views by hardcoded numeric resource ids like 2131624052. These numbers change whenever resources are regenerated, so bindings can silently point at the wrong view or fail at runtime. The injectors should reference layout ids symbolically so they stay correct across builds.

The injector for OpenTemplateActivity calls findRequiredView and castView with the literal integers 2131624052 and 2131624053 for the tab strip and the view pager. Those values come from the generated R class at one point in time. Adding or removing any resource can shift them, and then the lookup either throws or binds the wrong widget. The same literals show up in the other injectors (FriendInfoActivity, SearchUserBeginActivity, AddGoodsActivity), so the fragility is shared. I will import com.tordelix.collocation.R and use R.id.indicator and R.id.view_pager. The quoted field names like "field 'mIndicator'" stay as they are, because they only feed error messages.

I could keep the numbers and just pin resource ids, but symbolic references let the compiler follow the resources instead. Each id needs checking against the layouts. For example, tvUserName maps to R.id.tvName, so I can't assume an id's name matches its field. A test should inflate each activity's layout and confirm that inject succeeds and sets tabStrip and viewPager to non-null views of the expected types.